In AddVPlatformActivity, the Handler that receives results from the choose-platform dialog is named handler9. The name says nothing about its purpose and makes the code hard to follow. It should get a name that describes its role, with no change in behaviour.

The activity keeps a Handler field called handler9. It is passed to DialogFactory.createChoosePlatformDialog from three branches of the item-click logic: when a row is already checked, and in the two "not yet set" paths. Its Javadoc says that what 1 (submit) stores a non-empty ID and checks the row, that an empty ID changes nothing, and that another message clears the nickname and unchecks the row. So the handler exists only to take callbacks from the platform dialog. The numeric suffix hides that, and it probably suggests there are other numbered handlers when there may not be.

I'll rename it platformDialogHandler. It stays a field holding an anonymous Handler subclass, and handleMessage is left untouched. Pulling it into a named class or changing how messages are passed would be beyond a naming fix. All three call sites to createChoosePlatformDialog must switch to the new name. I still need to search the project for other references to handler9, for example DialogFactory or any subclass, since the field has package visibility. No behaviour changes, so a successful compile plus the existing dialog flows are enough to confirm it.